The "quote web service" dialog fails quietly. If loading the list of external resources throws while the dialog is being built, the error propagates out of the dialog's setup and it probably never appears. If a WSDL has an operation with no output message, reading it crashes. When reading the WSDL or generating code fails, the dialog still closes and the user gets no message, just an unchanged text pane. Users should see a clear error when a WSDL can't be read. The dialog should stay open on failure and still open if the resource list can't be fetched. Operations with no output should be handled as void.

Right now the constructor calls Studio.mainFrame.invokeServlet for getExternalResources. It then fills jcb1 and wsurlList in step from the "WebService" entries, with no protection. Any exception there escapes the constructor, so one bad server response probably means the dialog can't be opened. I'll wrap that block in a try/catch that prints the stack trace. The combo box simply stays empty or partly filled. The two lists stay aligned because each pair is added together.

In the method-reading loop, retType is meant to stay "void" when there are no output parts. But oi.getOutput().getMessage() is called without checking getOutput(), and a one-way operation probably returns null there, which throws. I'll use an empty iterator when getOutput() is null, so it.hasNext() is false and retType stays "void". This is simpler than guarding each later access, because the inner getOutput() call only runs inside the hasNext branch.

On the generate path, the catch block only prints the trace and then falls through to this.dispose(). The dialog closes as if it had worked. I'll show a ShowMessageDlg saying that reading the WSDL or generating code failed, positioned with Utilities.setWindow the same way as other dialogs, and return before dispose. The dialog then stays open for another try. The comment above dispose needs rewording, because dispose is now reached only after a successful read. The separate WSDL-loading handler also swallows its exception, so it gets a similar message saying the WSDL could not be read. It doesn't return early, since nothing follows there that depends on success. Tests should cover:
- a servlet failure that still lets the dialog open
- an operation with no output, which should produce a void return type
- a bad WSDL URL, which should show the message and keep the dialog open